When the server rejects a replacement (taviz) request on this screen, the user often sees nothing. No error message appears, and sometimes the previously saved tracking code is overwritten. If the server can't be reached or sends back something unreadable, the screen also stays silent. A failed network call can even crash the app while it is logging. I want server error messages shown properly, a clear notice when talking to the server fails, and the saved tracking code changed only on success.

In the response handler, the code parses the JSON and reads `status` and `message`. It then immediately reads `tracking_cod` and commits it to `tracking_code_taviz` in the preferences, before checking whether `resultType` matches "ok". An error response probably carries no `tracking_cod`, so `getString` throws. The catch only prints a stack trace, and the branch that would show the server's message never runs. I'll move the tracking-code read and the preference commit inside the "ok" branch. That way an error response reaches its own handling, and a stale code is never replaced with garbage.

Both response handlers catch `Exception` and only call `printStackTrace`. I'll add a long Toast with the Persian "connection with the server had a problem" text in each, using `getBaseContext()`. These handlers probably run on the UI thread, so a Toast is fine there, but that is worth confirming. Separately, the two network helpers log `e.getLocalizedMessage()`, which can be null. Android's `Log.d` rejects a null message, so the catch block itself would throw. Switching to `e.toString()` always gives a non-null string that includes the exception class. The same pattern exists in btn6, btn7, btn11 and btn15, so I'm applying the same fix there for consistency.

A test should check three cases. An error-status response without `tracking_cod` should show the server message and leave the stored code untouched. An "ok" response should store and display the code. Malformed or empty output should produce the Toast rather than silence. Also confirm that an exception with a null message no longer crashes the helper.